The Robolectric tests spell intent extra keys as literal strings such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM", with an odd double dot. If the production side renames or fixes a key, the tests keep compiling but silently pass the wrong key. The tests should refer to the same keys the app uses, so the two cannot drift apart.

Right now BlogTest builds its start intent with putExtra("com.belvira..ITEM_ID", 601), "com.belvira..ITEM_NAME" and "com.belvira..FROM". It also asserts on the started BlogActivity intent using the "com.belvira..ITEM_NAME" and "com.belvira..FROM" raw strings. The same pattern repeats in the categories, events, map, cinema and film tests, including "com.belvira..FILM_ID" and "com.belvira..FILM_NAME". The double dot looks like a package prefix concatenated with a name that already starts with a dot. Either way, the tests copy a value the app computes rather than reading it. Any change on the app side means updating every test by hand, or the tests quietly look up a missing extra and get null or the default 0.

I'll point every test at a single shared holder of the keys, com.belvira.IntentExtras, exposing ITEM_ID, ITEM_NAME, FROM, FILM_ID and FILM_NAME. The activities and fragments that put and read these extras probably need to use the same constants too. Otherwise the tests only move the duplication, and I still have to check that those sites agree. I'm keeping the literal key values out of the tests on purpose: the point is that test and app share one definition. The assertions themselves stay the same. They pin the item id, name and "start" origin carried to BlogActivity, ItemDetailsActivity, CategoriesActivity, CinemaDetailsActivity and FilmDetailsActivity, so a mismatched key shows up as a failing value rather than a compile-clean drift.